The home screen's identify tab does nothing when tapped, so users cannot reach the identification features such as ID-card recognition. Tapping that tab should open the identify page in the home content area, just as tapping the home tab brings back the tools.

HomeActivity's initView puts click listeners on tvHomePhoneInfo and tvTabHome only. onClick handles tvTabHome by showing llHomeTools and hiding flHomeFragment. The identify tab has no listener, so the fragment container is never filled or shown. The identify screens and their bindings are probably in place by now, including the fragment binding and the ID-card and "more" activities. What's missing is the tab that leads to them.

I'll register tvTabIdentify and add a case for it in the switch. That case puts a new IdentifyFragment into flHomeFragment with commitNow, hides llHomeTools and shows the container. The home tab's behaviour stays as it is. I use replace rather than add because it avoids stacking fragments when the tab is tapped more than once. The trade-off is that each tap builds a new fragment, which is fine for now. A test should check that tapping identify shows the fragment and hides the tools, and that tapping home afterwards turns them back.